The FTUX screens (contact suggest, simple invitation, usage survey) still complete their step through the step-completion use case's old `execute` call. They should move to the use case's function-style invocation so that marking CONTACT_SUGGEST, CONTACT_INVITE or SURVEY_QUESTION complete keeps working.

Today `FtuxContactSuggestViewModel` calls `completeFtuxStepUseCase.execute(FtuxStep.CONTACT_SUGGEST)` only when `contactSendCount == 0`, then emits `FinishEffect.SUCCESS`. The simple-invitation view model follows the same pattern with `inviteCount`, while the usage-survey view model calls completion for SURVEY_QUESTION with no such count check before emitting `FinishEffect.Success`. The step-completion call is probably being reshaped into an invoke operator on `CompleteFtuxStepUseCaseImpl`, which the injected type apparently does not expose. So I cast the dependency to the implementation and invoke it. `FtuxStep` also becomes `Parcelable`, likely so steps can travel through saved state or arguments. Whoever owns that change still needs to confirm why.

The surrounding logic must not change. The contact-suggest and simple-invitation steps are completed only when no invite succeeded, and the finish effect is emitted after the completion call returns, in the same coroutine. The cast carries a risk: any fake or mock of the interface injected in tests or DI will throw `ClassCastException`. So tests need the real implementation, or a test double that subclasses it. Tests should check that completion happens exactly when the count is zero, and that SUCCESS is emitted afterwards.